Each order-list fragment (pending payment, pending shipment, completed, closed) has its own copy of the same "copy the order number and show a toast" code. The clipboard text and toast message should live in one place so every tab behaves the same and stays easy to change.

In PendingShipmentFragment, tapping `order_cancel_tv` copies "订单编号：" plus `order.orderId` to the clipboard through `ClipboardUtil.copyText` with the application context. It then calls `ToastUtil.showToast("订单编号已复制")`. PendingPaymentFragment, CompletedFragment and ClosedFragment repeat the same two lines for `order_num_tv`. All four extend BaseOrderManageFragment, so I'll put a protected `copyOrderId(order, view)` there. That is more natural than a standalone utility, because it only serves these order tabs. Each click branch then calls it, and the view IDs stay as they are in each fragment.

Here `ToastUtil` is still needed for other toasts, so only the `ClipboardUtil` import goes. In ClosedFragment and CompletedFragment both imports go. The base class needs both imports added. A test should check that each tab still puts the exact "订单编号：<id>" text on the clipboard and shows the same toast.